The Robolectric tests for load tasks each carry their own copy of the same wait loop, which sleeps and idles the main looper until the task finishes. Each copy differs slightly in ordering and in how it fails. Waiting should happen one way everywhere, so the logic is maintained in a single place.

In JsonLoadTaskTest, load() builds a JsonLoadTask for LandscapeUrls.getFileUrl("abc", fileName) and starts it. It then loops up to 500 times: it sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts isFinished. LandscapeManifestLoadTaskTest already has a public static generic run(T task) that starts a task and waits for it. I am switching that helper over to TestHost.waitFor, which gives one wait policy. The simplest change here is to have load() delegate to LandscapeManifestLoadTaskTest.run. I do the same in LocationInfoDownloadTaskTest. I don't add another local loop, because that would just bring the duplication back.

Once load() delegates, the shadowOf and Looper imports are unused and go away. assertTrue is still used by the other tests through the wildcard Assert import. The throws InterruptedException signature stays as it is, since run declares it. Behaviour should stay the same: a task that never finishes should still fail the test rather than hang. I need to confirm that TestHost.waitFor actually asserts on timeout. The existing tests then cover this, because they check the loaded JSON after load() returns.